The image media item, and several other classes like it, refer to Kotlin runtime helpers through short, meaningless names such as h_2, l_2, i_2 and k_2. A reader cannot tell that these are the lazy holder, the lazy factory, the null-parameter check and the default-constructor marker. That makes the code hard to review and hard to keep consistent across files. The wanted outcome is that these classes refer to the Kotlin runtime by its real, readable names, with no change in behaviour: the same lazy size and URL properties, the same null checks, and the same companion constructors.

Right now ImageContent holds three i_2 fields, width$delegate, height$delegate and imageUrl$delegate. Its constructor fills each one with k_2.b around a supplier, after it calls l_2.g(entity, "entity"). The companion gets built with a null h_2 marker, and fromUrl checks its argument with l_2.g. Reading the calls and the messages passed in, these are kotlin.Lazy, LazyKt.lazy, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pattern shows up in other classes, for example the SaasRepository lazy instance and the OpeningHours delegates. So the problem is naming, not logic.

I am swapping in the readable kotlin.* names throughout rather than writing small local wrappers. Wrappers would add a layer and would not line up with how the rest of the code is being cleaned up. Sibling files get the same treatment, for example RxJava's y becoming Single and the function types becoming Function1, Function2 and Function3. The semantics have to stay identical. LazyKt.lazy with one argument gives the default synchronized lazy, so each supplier still runs at most once, on first access. Each constructor still calls checkNotNullParameter before building the delegates, so a null entity fails with the same "entity" name. The companion's marker constructor keeps taking one nullable argument and still delegates to the private no-argument one. Every caller passes null, so changing the parameter type only affects code that names the type.

Every file that uses the old names has to move together, or the imports will no longer resolve. I still need to check the rest of MediaItem and the other media item types for leftover references. For tests, I want to pin down three things. First, ImageContent built from an entity returns the expected image URL, width and height, and each supplier runs only once. Second, passing null to the constructor or to fromUrl throws, with the parameter name in the message. Third, fromUrl stores the given URL under "imageUrl".